The refund tests for the electronic account have the withdraw rule backwards. In the app, a refund that has not been reviewed yet can be withdrawn when it was requested online. An offline refund application cannot be withdrawn. The tests currently assert the opposite.

There is also no coverage for opening a refund that has already been reviewed. Such a refund should show as successful, and its detail screen should list each part of the refund with its channel and amount.

The tests should pin down both behaviours so that regressions in the refund list show up.

RefundTest has two flows that share the refund row. In the online flow, the user asks for a 50.00 refund, the row shows "未审核" with the withdraw button gone, and then a month a year back is picked to show an empty list. In the offline flow, the user applies through RefundApplicationActivity, and the test then expects btn_back to be visible. It clicks it, checks the "撤回成功" toast and the "用户撤回" status, and checks that the balance returns to "8650+500", with the gift back as well. That pairing is inverted. A refund that is still waiting for review can be withdrawn when it was made online. An offline application, which goes through paperwork, cannot be. So the withdraw steps move into the online test, and the offline test now asserts that btn_back is GONE.

I rename both tests to match what they now check. The online test becomes onlineRefundIsWithdrawnAndReviewedOnesShowTheirParts. The offline test becomes offlineRefundWaitsForReviewAndMoreThanTheBalanceIsRefused. In the online flow I keep a reference to the detail activity, so that after the withdraw I can re-read refundRow(detail) and see the status change in place rather than on a freshly opened screen.

The second gap is reviewed refunds. I want a refund in the list whose status is "退款成功" and whose btn_inform is enabled. Clicking btn_inform should start RefundInformaitionActivity; its name is spelled oddly, but that is what the app calls it. That screen lists the refund's parts in recy_refund. The fake platform probably needs a seeded refund reviewed some time back, with one WeChat part of 10.00. I place it 190 days before today and compute the month with Calendar. This keeps it outside the current month, so it cannot collide with the 50.00 refund made during the test. It also stays stable whenever the suite runs. I will need to check that the platform's seed data really dates that refund relative to now and not to a fixed date. Otherwise the month lookup fails as time passes.

Picking a month now happens twice: once for the reviewed refund's month, and once for an empty month. So I pull the DatePickerDialog steps into a small pickMonth helper. The helper opens btn_time, updates the date to day 1 of the given month, clicks the positive button and settles the platform. For the empty case I use January of the year before the reviewed refund's year. Nothing is seeded there, so the adapter count of zero and the visible layout_no_coupon still hold.

The detail screen needs a few assertions. The RecyclerView should have exactly one item. That item should read "微信" in tv_channel and "10.00" in tv_refund_money. I assert the count after fetching the view holder at position 0, and the holder is only non-null if the list was laid out in setup, which is something I need to confirm when it runs. The started intent must be checked by class name first, so that a wrong target fails clearly instead of crashing in buildActivity.

The balance checks double as a check on the withdraw path. Before the withdraw, the balance is "3650+0", because a refund clears the gift. After the withdraw it is "8650+500", so both the money and the gift come back. The offline test keeps its "5000+0" and the result code 100. It also keeps its refusal of an amount larger than the balance.